On the pause and delete viewer screens, the users an activity acts on come from a list shared by every adapter. Whichever adapter was built last decides that list. So pausing, resuming or deleting can act on another screen's or camera's users. Each screen should act only on the users ticked in its own list.

Today PauseViewerRecyclerAdapter keeps userReqList as a public static field. Its constructor replaces that shared list with the one passed in, and the hosting activities read selections through the class name. The Javadoc already admits the activity reads from "whichever adapter was built last". If a second adapter is created for another camera or screen, the button handlers on the first screen loop over the wrong list. They might pause or delete the wrong users, or none.

The fix I'm choosing is to make userReqList an instance field. The adapter then shows and ticks the list it was given, and the activity reads the ticks from the list it handed in. For DeleteViewerActivity that is delList, and for PauseViewer it is pauseList. Each activity owns its data this way, and no adapter reference has to be reachable. The alternative would be a getter on the adapter instance, but it adds nothing because the selection flags live on the shared objects anyway.

ResuemViewerRecyclerAdapter and AddViewerAdapter have the same static pattern and should change alongside. Any other code that still reads these fields through the class name probably needs a look. A test should create two adapters with different lists and check that each screen's button collects only its own ticked user refs.